The Auth0 login service no longer matches the rest of the authentication layer. The remote data source and the service interface now work with a wrapped single-value reactive type instead of plain `Single`. The account model has moved to a new package, and the cognito API now exposes the cached region through a getter. The web-login and username/password login paths need to line up with these changes so the module compiles again. Login behaviour must stay the same.

Today `fetchOrder` builds a `Single` with `Single.create` around a `SingleOnSubscribe` that calls `loginWithWebAuth`. Nothing runs until subscription, and each subscriber starts its own web flow. `fetchOrderByNumbers` uses `Single.fromCallable`, so the blocking `loginWithPassword` call runs on whichever thread subscribes. The remote data source now calls `auth0Service.fetchOrder(activity)` and wraps the result with `x_2.wrap`. Its own methods now return `x_2` too, so these overrides probably have to return `x_2<Credentials>` to match the updated interface. That interface still needs a look.

I plan to keep the existing `Single.create` and `Single.fromCallable` pipelines and wrap them at the return with `x_2.wrap`, rather than rebuild them. That way the lazy, per-subscriber semantics the comments describe should carry over, and both methods change in the same way. The account import moves to `app.account.Account2`, aliased as `Account`, so the rest of the file can keep using the old name. In the auth-parameter setup, the property access `cognitoApi.cachedRegion` becomes `getCachedRegion()`, probably because the API now exposes only a method. The null-or-blank check that leaves the `email` key out stays as it is.

Tests should pin down several things:
- Neither login starts before subscription.
- Two subscriptions start two flows.
- Password login runs on the subscribing thread.
- Errors from either flow reach the subscriber through the wrapper.
- A null or blank cached value leaves `email` out of the parameters.